The order parsing helpers no longer build against the shared order models. The shared AXSOrder and AXSPurchasedOrder data classes, including their nested billing, tax, detail and venue classes, now use different parameter names. The helpers still pass the old names, and the time-zone mapping utility they import has moved to another package. The helpers need to construct the models using their current names. Parsing results must not change: the same JSON keys go to the same values, and the same defaults apply. Until this is fixed, the order history and purchased-order screens cannot be built.

These helpers read Gson `JsonObject`s into the shared order models. `parseBillingInfo` builds an `AXSOrder.BillingInfo` from the "billing" object. `parseTaxes` keeps only tax entries that have a numeric "value" and turns them into `AXSOrder.Tax`. `getOrder` builds a full `AXSPurchasedOrder` with its details, taxes, fees, billing and venue. Every constructor call uses named arguments, and those names are exactly what no longer matches. `AXSOrder.BillingInfo` now takes `line1`/`line2`, not `address1`/`address2`. `AXSOrder.Tax` takes `description` and `cost`. `AXSPurchasedOrder` takes `orderId`, `dateObj`, `portalHidden`, `details` and `billing`. Its `Detail` takes `qty`, `priceEach`, `currency`, `relatedMedia`, `dateObj` and `tz`. Its `Tax` and `Fee` take `name`. Its `BillingInfo` takes `address1`, `address2` and `postal`. Its `Venue` takes `title`. The `TimeZoneMappings` import also points at `tickets.utils`, and I move it to `core.utils`. I need to confirm that the object really resolves there.

I could rename the model properties back to the names these helpers use. I won't. The models are public types in `shared.models`, and other deserializers, such as `OrderDeserializer` and the transfer claim deserializer, are being aligned to the same naming. Reverting the models would break those instead. The fix belongs at the call sites. I keep named arguments rather than switching to positional ones, because several fields share types (`Number`, `String`) and positional calls would let a swap compile silently.

The mapping from JSON keys stays as it is. "orderno" goes to `orderId`. "portalPayments" equal to "Hidden" sets `portalHidden`. "qty" and "priceEach" fill `qty` and `priceEach`. "postal" fills `postal`. "eventDateObject" fills the detail's `dateObj`. The venue's "title" fills `title`. All the fallbacks stay: empty strings, zero numbers, an empty media list, `AXSTime()` when the event date is absent, and "UTC" when the event has no timeZone. `Detail` also has a `date` property with a default of `AXSTime()`. This code doesn't set it, so it keeps that default. I note this rather than guessing what should fill it.

There are a few edge cases to keep in mind. Tax and fee entries without a numeric value or amount are still dropped through `mapNotNull`. The top-level date falls back to the order-wide `timezone` when the date object's own "timezone" string is empty. The detail date passes its timezone through unchanged, even when it is null. Media keys that don't match any `AXSMediaType.Type` code are still skipped. None of this behaviour should move with the renames.

Other code has to change with this. Any caller that reads the old property names from the parsed results, such as `orderNumber`, `tickets`, `billingInfo` or `hidePortalPayments` on a purchased order, will need updating. I should search the UI and mapper layers for those usages. The `AXSRefund`, `AXSTicket` and transfer models have been renamed the same way, so their consumers probably need the same kind of pass.

A test should parse a representative purchased-order JSON and assert each renamed field carries the expected value. It should check that "orderno" becomes `orderId`, that `portalHidden` is true only for "Hidden", that billing "postal" becomes `postal`, and that the venue "title" becomes `title`. It should also cover the fallbacks: a detail without "axsEvent" yields `tz` "UTC", and a missing "eventDateObject" yields a default `AXSTime`. For `parseTaxes` and `parseBillingInfo`, I want a case where a tax with no "value" is dropped and a named tax maps to `description` and `cost`. I also want a case where "line1"/"line2" land in `line1`/`line2` and a missing billing object returns null.